In the select alert, picking an item closes the dialog right away, even when the user should be able to pick and then confirm with Done. Items chosen before Done should reach the component immediately while the alert stays open. Only a completing action should close it.

Right now viewActionHandler in SelectAlertView takes a SelectAlertAction plus a Boolean and throws the Boolean away. Every action is stored in viewAction and then dismiss() runs, and onDismissed publishes it. So an item tap can't leave the alert open. The Boolean already says whether the action completes the alert, so I read it as completes. When it is true, I keep the current store-then-dismiss path so onDismissed still publishes exactly once. When it is false, I send the action straight to chanViewAction.update and don't dismiss. I could have added a second handler, but the flag is already part of the signature, so this is the smaller change. It also means the KDoc, which says the Boolean is ignored, has to be rewritten.

There is an edge case. chanViewAction is lateinit, so it has to be set before any non-completing action arrives, which is probably true since the alert is set up before it is shown. Callers of the handler probably need to pass false for item picks and true for Done, and I still need to check them. A test should cover two things. A non-completing action should be forwarded once with no dismissal. A completing action should dismiss the alert and be published from onDismissed.